The quick-question answer screen has no check for a common real-world path. An answerer takes a question, then opens the photo picker to attach an image, which covers the screen. When they come back, they must still see the answer form for the question they took, and be able to submit. The reply must then be saved on the consult. A regression here would strand taken questions, so this flow needs covering.

The existing test in QuickAnswerTest covers the straight path. It opens the hall from MainActivity, taps "去解答", takes the order with "我来解答" and confirms "确认接单". It then types a reply, clicks submit, waits for the activity to finish and checks that row("consults", 1) holds the reply. Nothing in it takes the activity through the lifecycle a photo picker causes. If QuickOrderAnswerActivity reloads its state in onRestart, onStart or onResume, the taken state could probably be reset or overwritten. The screen might then fall back to "我来解答", and the answer could never be submitted.

I keep this as a test-only change, since nothing else needs to change. Rather than launching a real picker Intent, I build the activity with Robolectric.buildActivity, keep the ActivityController, and drive pause, stop, restart, start and resume directly. This mirrors what happens when another activity covers the screen, and it needs the ActivityController import. After resuming, I look up "提交" again with await rather than reusing an earlier view reference, because the form may be rebuilt. I use a different reply text from the first test so the two cases stay distinct. The test should pin down three things: after the round trip the submit button still appears, clicking it finishes the activity, and the exact reply text ends up stored on consult 1.